Several fields on the Overlay activity have names that hide or contradict what they hold, which makes the radar code and its tests hard to read. The array called distances actually stores each kept target's bearing. sortedIndices stores each icon's on-screen x position, with -1 meaning not yet placed. countB holds which of the three radius buttons is active, and counterZ holds a direction index. flagQ says whether the compass strip is shown, and flagO marks a pending touch. These fields should be renamed to describe their contents. Behaviour must stay exactly the same, and the tests must keep checking the same values under the new names.

Right now computeDistances keeps only targets within radius and packs them at the front. It fills ratios with distance divided by radius and indices with the original target index. It puts the result of bearing(...) into an array named distances, and its own doc comment already has to explain that "distances[i] holds the bearing". It then allocates sortedIndices with length count. RadarView uses sortedIndices as the remembered x coordinate of each nav icon: -1 means unplaced, otherwise the stored value is nudged toward n_iPosX. RadarView also sets countB from the tapped radius button and reads it to choose the highlighted icon. It gates the compass strip on flagQ and consumes flagO when a tap lands on a radius button. The names describe none of these roles, so every reader has to work the meaning out again.

I am renaming the fields rather than wrapping them in accessors or restructuring the code. The tests reach straight into these package-private fields, and a pure rename keeps the change mechanical and free of behaviour change. The new names are bearings, iconX, radiusIndex, directionIndex, compassShown and touchPending. I am leaving countA, flagN and flagS alone, because I can't yet say confidently what they mean. The same goes for indices and ratios, whose names already fit. The doc comment on computeDistances needs to say bearings[i] so it stays accurate.

Every reference has to move together. That covers the field declarations and the constructor initialisers, where radiusIndex starts at 0, compassShown at true, touchPending at false and directionIndex at 0. It also covers computeDistances, every use in RadarView, and the test class. The tests touch iconX when tapping an icon and asserting its pixel colour, including the -1 check at index 6. They touch bearings[3] against 0.0 and bearings[0] against TARGET_BEARING, and radiusIndex after tapping the second radius button. They also use directionIndex in the arrow and offset tests, and compassShown in the strip toggle test. Some code I haven't checked might still use the old names, and it would fail to compile, so I'll search for any remaining uses.

The tests should pin down the same facts as before. iconX[0] becomes a real position after drawing, while an off-screen target stays at -1. bearings hold the computed bearing. Tapping a radius button sets radius to 2000 and radiusIndex to 1. directionIndex follows the sensor heading. Toggling the strip flips compassShown and the pixel at the bottom edge. Because only names change, every expected value stays identical.